The profile screen misbehaves in two areas. In the own-posts feed, scrolling at the bottom can fetch the same next page more than once, rows are announced to the list at the wrong position, existing posts can appear twice when the live updates start, and reopening the feed after a sign-out stacks paging handlers. During sign-in and sign-up, several failures leave the spinner running with no form to retry from, and a non-cancelable dialog can stay up. Each page should load once, posts should appear once, and every failure should return the user to a usable form with a message.

The paging method has no guard against running twice. The scroll listener fires on every scroll event near the bottom, and each call builds a query from the same cursor and calls get(). Until the first result returns, further events start more queries, and each appends the same documents. I want a flag that is set when a page starts and cleared first thing in the completion listener, whether the task succeeded or not, so a failed page does not block paging for good. A check on the last adapter position would still race the network, so the flag is simpler.

The insert notifications are off by one. The comments say adapter positions run one ahead of posts indices. After posts.add, the new item sits at index posts.size() - 1, so its adapter position is posts.size(), not posts.size() + 1. Both the first-page loop and the later-page loop need that fix, and the comments should say so.

The live listener has no order or limit, so its first snapshot reports every existing post as ADDED. Today hasMorePosts is meant to filter those out, but that only works when the snapshot and the first page arrive in a convenient order. If the snapshot comes after the first page has finished and cleared the flag, the existing posts are probably added again. I will skip the first non-null snapshot outright, with a flag that is reset wherever the feed is opened. That does not depend on timing. The same feed setup calls addOnScrollListener every time, so after sign-out and sign-in a second paging listener joins the first. Calling clearOnScrollListeners before adding one fixes that, assuming nothing else in the file registers a scroll listener on postRecycler. That still needs a look.

On the auth side, several paths hide the sign-in form, show the progress bar, and never restore them. These are the signInWithCredential failure branch, the failure of the user document write after Google sign-in, and the sign-in lookup that finds no profile document, where the else branch is simply missing. Each should show its message, hide the progress bar, and show signInScroll again. The profile write that the sign-up dialog waits on has no failure listener at all. It should show a Snackbar, then go back to the sign-in form for Google or to showRegistrationForm otherwise. showRegistrationForm should itself make the dialog cancelable and dismiss it, because the write failure, which is one of its callers, would otherwise leave the dialog up. The dialog comment must list it among the places that release the dialog.

Near the end of the sign-up chain there are two identical failure listeners on the inner task, so an inner failure shows its message twice, and the outer task has none. One of them belongs on the outer task. Moving it there covers both levels without duplicating the handler.

Tests should scroll past the end, back up slightly and down again, then check that exactly one insertion was reported, at position 6, and that the item count settles at 7 and not more. Later live additions should still arrive one at a time. For sign-in, an account created with no profile document should produce the "Something went wrong please contact your service provider." snackbar, the sign-in form should be visible again, and the progress bar should be GONE.